In BleWahooPowerPeripheral, the shared listener for cycling power measurements has a stuttering name, powerMeasureMeasurementListener. It reads like a typo and makes the class harder to scan and search. Rename it to something that plainly says what it is. Behaviour must not change: power and cadence publishing, indication requests and cancellation on reconnect all stay the same.

The class holds one private PowerMeasurementListener instance that is shared across every connect of this peripheral. It routes power to powerSource and cadence to cadenceSource. The field is named powerMeasureMeasurementListener, which repeats "Measure" and does not match its type. It is used in two places in the connection-state callback. In onConnected, its cancelUpdates is wrapped in a Cancellable and handed to measurementCancellable.replace. After the feature characteristic is read and onAvailable has been called, requestIndications is invoked on it.

Naming the field after its type, powerMeasurementListener, is the clearest choice. A longer, more descriptive name would add nothing here, because the KDoc already explains what the listener routes and that it is shared. The field is private, so the rename stays inside this class: the declaration and both call sites. No other file should need edits. No test change is needed, but the existing tests for connect, reconnect and cancellation should still pass, which confirms it is a pure rename.